The track list adapter that the song-list fragments share still has a numeric suffix in its class name. Nothing says what the number means, and it suggests there is another version that readers should compare against. Every fragment that shows tracks refers to that name in its import, its listener interface, its field, its constructor call and its casts. I want the adapter to carry a plain, unsuffixed name throughout, so new contributors can find the one track adapter without wondering which variant is current. Click, selection and popup behaviour must stay exactly as it is.

Today this fragment imports TrackCursorAdapter2 and implements its nested OnTrackClickListener. It keeps a field of that type and builds it in onCreate with the activity, a null cursor and the shared selectedPositions list. It then sets clickListener and the highlight colour. In several places it casts recyclerView.getAdapter() back to TrackCursorAdapter2. It does this to call notifyItemChanged after toggleSelection, and to read the cursor field when it plays a track, runs an action-mode item through MediaStoreUtils.performAction, or builds the per-item popup. RecentlyAddedFragment, DetailsFragment and ShortTrackFragment use the same pattern.

The problem is the name, not the behaviour. The "2" carries no meaning that a reader can recover from the call sites. The cleanest fix is to rename the class to TrackCursorAdapter and update every reference. I considered a thin subclass or a wrapper under the new name, but Java has no type alias. A shim would leave two names for one adapter, and that is the confusion I am trying to remove. Keeping the old name and only adding a comment would not help anyone who searches for the adapter by name.

Before renaming, I still need to check that no class called TrackCursorAdapter already exists in app.ui.adapter or elsewhere on the classpath. If one does, it has to be deleted or merged first, or the imports will resolve to the wrong type. The adapter's own source file and class declaration have to be renamed as well. So must any other fragments, activities or tests that import it, including the ones beyond the four fragments named here. The nested interface keeps its simple name, OnTrackClickListener, so only its qualifier changes in each implements clause. The public members these fragments rely on are the constructor signature, clickListener, setHighlightColor, cursor and notifyItemChanged. They should keep their names and meaning so that the call sites only change the type name.

The casts of recyclerView.getAdapter() are the spot to watch at runtime. They only succeed if the RecyclerView really holds this adapter class. If any layout, reflection or string-based lookup refers to the old class name, it would fail only at runtime, so those places probably deserve a search too. The null-cursor guards around the cursor reads stay as they are, and so does the empty-cursor check before the popup.

For verification, the project should compile with no remaining references to the old name. A test or manual check should confirm that each fragment still plays from the tapped row when no action mode is open. It should also confirm that a long press starts selection, and that taps in selection mode toggle and rebind only that row. Finally, action-mode items should still resolve positions to ids against the current cursor, and the popup should still be skipped for a missing or empty cursor.